After saving on the currency format screen, a "saved" dialog appears. If Android destroys the process while that dialog is open and later restores the screen, the dialog is recreated without its message or callback. It then shows up empty or breaks. The restored screen should come back without that stale dialog. A test should confirm this.

DialogSaved keeps its message in a lateinit `message` property, and probably its callback too, and both are set by whoever shows it. When the fragment manager restores the fragment after the process is rebuilt, it uses the no-arg constructor, so those fields are never assigned. onViewCreated then reads `message` to fill textMessage and the icons, which probably throws an UninitializedPropertyAccessException. One option is to pass the message through arguments. But the callback can't be put in a Bundle, and a restored "saved" notice has no value anyway. So I'll check `::message.isInitialized` at the top of onViewCreated, right after super, and if it is not set, dismiss and return before touching any views.

The test in CurrencyTest needs to mirror the real path. It opens the format screen, clicks imageSave, and waits until a DialogSaved is among the fragments. It then pauses, stops and saves the instance state into a Bundle. Next it builds a new ActivityCurrencyFormat with the same intent and that state, idles, and asserts that no DialogSaved remains. That covers both failure modes: a crash during restore, and a lingering empty dialog.